The tabbed pages in the good-element screen (and likewise the bone-element and scene screens) misbehave when the host fragment's view is recreated. Tabs can show stale or duplicated pages, or fail to restore. Each screen should keep exactly one page per tab across view recreation, with the pages owned by the host fragment.

Right now, every time the view is built, ActionGoodElementFragment walks mTabList and appends freshly instantiated fragments to mTabFragmentList. If the view is recreated while the fragment instance survives, for example when it comes back from the back stack, the list grows past mTabList. getItem, which indexes by position, then still hands out the original instances, and the new ones are never used. The adapter is also built on requireActivity().supportFragmentManager. That ties the page fragments to the activity instead of to this fragment, so they outlive the host's view and probably clash with the saved state the pager tries to restore.

My fix guards the population with an isEmpty check, so the instances are created only once per host fragment. I also switch the FragmentStatePagerAdapter to childFragmentManager, which is the manager meant for fragments nested inside a fragment. I could clear the list and rebuild it each time instead, but then any state in the existing pages would be lost. The same two edits apply to ActionBoneElementFragment and SceneFragment. A test should recreate the host view and check that mTabFragmentList.size equals mTabList.size. It should also check that getItem returns the same instances as before.